The result classes wrap a Status under a meaningless field name. In SessionReadResult it is hv, and in other result classes it is hv or aij. Anyone reading equals, hashCode, toString or getStatus has to work out that this field is the status, and the toString label "status" doesn't match the field it prints. I want the status field in SessionReadResult to have a plain name. The other result classes should follow the same convention, and their behaviour should stay exactly as it is.

SessionReadResult stores the Status it gets in its constructor in a private final field called hv. That field feeds the private equality helper a (which calls hv.equals directly and so needs a non-null status), hashCode, toString under the label "status", and getStatus. The name tells a reader nothing. Sibling classes such as DailyTotalResult, DataTypeResult, BleDevicesResult, DataSourcesResult, FileUriResult and SyncInfoResult use hv or aij for the same thing. I'm renaming the field to status in each of them, which matches the constructor parameter and the getter. I'm leaving the other odd names like aJj and IK alone so this stays a narrow, safe rename.

The field is private, so nothing outside the class can refer to it. That means only its uses inside the class need updating: the constructor assignment, a, hashCode, toString and getStatus. The constructor parameter is already called status, so the assignment needs an explicit this.status. The parcel creator probably reads the status through getStatus, but I should confirm it doesn't depend on the old name somehow. Nothing about behaviour changes. The order of elements in hashCode, the toString labels and the direct equals call on status all stay as they are. A test should check that equals and hashCode still agree for two results built with equal status, sessions and data sets. It should also check that getStatus returns the status passed to the constructor and that toString still contains "status".